The anonymous TransactionHandler callbacks in this activity name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the message code and which is the server payload. Anyone reading the JSON parsing or the error toasts has to guess that arg3 is the response body. The login path also casts `this` to BaseActivity, even though the activity already is one. That cast reads as though something unusual is going on. I want these handlers to be readable at a glance, with no change in behaviour: same toasts, same parsing, same login request and preference write.

Each TransactionHandler here overrides handleError and handleMessage with the signature (int, int, int, Object), and the parameters are named arg0 to arg3. The handlers only ever read the last one. The mHandler3 instance builds a JSONObject from "" + arg3 and reads errCode and errMsg. checkVersion's mHandler2 shows arg3.toString() in a Toast on error and casts arg3 to String for the JSON on success. The login handler's handleError is empty. Nothing in these names says that the first int is the message code and the Object is the payload. A reader tracing the update-dialog fields "A", "C" and "D" has to work that out.

I'll rename the parameters to what, arg1, arg2 and obj, which mirrors the fields of an Android Message. I'll update each body to use obj. Renaming parameters of an override does not affect dispatch, since only the types matter. I could give the two middle ints more descriptive names, but I don't know with confidence what they carry. Guessing would mislead, so they keep arg1 and arg2. In doLogin, the ((BaseActivity) this).getService() cast is redundant because the class extends BaseActivity. A plain getService() call resolves to the same method. The PreferencesSaver write of KEY_IS_NORMALPLATFORM stays right after the request is sent.

I have to be careful that every reference inside each body is renamed. Otherwise a stale arg3 would stop compiling, which at least makes the mistake obvious. The "" + obj concatenation and the (String) obj cast keep their current semantics, including the cast failing when the payload is not a String, and errcode still starting at 1. It's worth a quick look elsewhere in the class for other handlers using the arg names, to keep things consistent. No new tests are needed. A compile plus an existing or manual check that a version response still opens the dialog and that a failed request still toasts would confirm nothing changed.